Several UI/integration tests copy the same setup sequences word for word. One is the purchase of 2 KOPI at 1000 with 5,000 shipping owed to the expedition. The other is a PPN resto sale. Any change to the purchase or resto-sale flow means editing every copy, and the copies can drift apart. The tests should share a single definition of each scenario.

In LaporanExpedisiTest, the helper that prepares the expedition report builds a PembelianViewModel by hand. It selects KOPI, sets qty 2 and HPP 1000, adds the item, picks the expedition, and sets biaya perolehan 5000 as HUTANG_EXPEDISI. It then saves twice, because the general supplier cannot carry a debt: the first save turns it into full cash and the second actually persists. It polls with withTimeout until sisa drops and the beli head appears. ProsesJurnalTest repeats the same block. PpnDiskonOverrideTest and PaketPajakTest likewise repeat the RestoTaxConfig 11% plus saveOrder sequence.

I'll move both sequences into the shared laporan test helper file next to masukPkp. The purchase becomes a suspend function taking the ExpedisiEntity, so callers keep their own runBlocking. That matters because LaporanExpedisiTest still reads selectAllHeadList().single().noTrx afterwards. The double-save comment and both timeouts have to travel with it. PaketPajakTest's own PPN purchase probably differs, so it stays inline. No behaviour should change: the existing tests must still pass unchanged.